The shared delayed-task runnable that drives the word-learning rounds, the diff-game countdown, the idiom-clearing level check and the piano recording timer is hard to read. Each branch keeps the activity it works on in a local called `target`, `target2`, `target3` or `target4`. The first of these shares its name with the runnable's own `target` field, so it is easy to mix up which object is meant. Each branch should name its activity after what it is, so the code can be read and reviewed safely. Nothing the user sees should change.

This runnable switches on `type` and, in most branches, casts `this.target` or something reached through it to a concrete activity. Case 0 pulls a `LearnWordActivity` out of an `IdiomPjCallback`. It advances the index, and once the index reaches the size of `mWordList` it shows the result dialog, stops the countdown and fills in the accuracy, total, error and right counts. Otherwise it hands the next word to `handleNextWord`. Case 1 counts a `DiffGameActivity` down by one, shows the fail dialog and plays the fail sound at zero or below, or else updates the time text and progress bar and reposts itself after 1000 ms. Case 6 checks whether the idiom view has no children left and, if so, schedules a type-5 runnable 1000 ms later. The default branch bumps the piano recording time and reposts itself.

The logic works. What hurts is the naming. In case 0 the local is called `target` while the field it comes from is also `target`. That makes a line such as the one building `RetDialogClickListener` with `this` harder to check at a glance. The later branches use `target2`, `target3` and `target4`. The numbers exist only because every case of a Java switch shares one block scope, so each local needs a different name. They say nothing about what the object is.

I'll rename each local after its type: `learnWordActivity`, `diffGameActivity`, `idiomXxActivity` and `pianoFreeTrainActivity`. Type-based names are unique across the cases without a numeric suffix, which fits the shared switch scope. They also stop the case-0 local from reading like the field. I could wrap each case in braces and reuse one short name, or pull each case into its own method. Both would move more code around than a readability fix calls for. Plain renames keep the structure, the comments and the accessor calls, such as `getIndex`, `getErrCount` and `getHandler`, exactly where they are. The same cleanup probably belongs alongside similar renames elsewhere, such as the callback that now names its constructor parameter `activity` and its lists `nextPage` and `prevPage`. That work is separate from this file.

This has to stay a pure rename. Every use inside a branch needs to change together, including the ones in the size and error-count lines just above the accuracy block, the two `setText` calls for error and right counts, and the handler repost lines. One missed occurrence would fail to compile, which is at least a loud failure. The thing to watch is the field: `this.target` in each cast must stay as it is, and only the locals change. The `this` passed to `RetDialogClickListener` and reposted with `postDelayed` still refers to the runnable, as before. `accuracy` stays declared above the switch. Cases 2 through 5 have no locals to rename. The call on `V_2`, whose name is unclear, is untouched.

Edge cases hold only if behaviour is identical. An empty word list still shows 0 instead of dividing. The countdown still stops at `<= 0` without reposting. The level-done check still requires exactly zero children. The recording timer still has no stop condition here. None of these conditions change.

A test should pin down that behaviour rather than the names. It should cover the truncated accuracy percentage and the zero-size case, and that the round ends when the index reaches the list size. For the diff game it should check that the fail dialog and sound fire at zero with no further post. For the idiom view, a type-5 runnable is posted after 1000 ms only when the view has no children. The piano timer should advance one second per tick. If those pass before and after, the rename did its job.